The package-change receiver still uses the project's own event dispatcher and settings store. Elsewhere in the app, events go through greenrobot's EventBus and preferences go through the shared prefs helper. As a result, package install and removal events never reach subscribers that listen on EventBus, and cleanup of a removed app's saved entry may hit the wrong store. The receiver should use the same event bus and preferences as the rest of the app.

PIReceiver handles package removal as follows. It extracts the package name, posts a PackageEvent with code 2 through EventDispatcher.getDefault(), and calls removeAppFromWhiteList. That method rewrites "selected_app_componentName_set" without the removed package's components and then deletes the key named after the package through SettingsStore.getPreferences(context). SSCReceiver and MainActivity are moving to org.greenrobot.eventbus.EventBus, and LActivity is moving to PrefsHelper. If PIReceiver stays on the old classes, its events land on a separate bus that EventBus subscribers never see. Its removal also probably edits a different preferences file from the one PrefsHelper reads.

A local adapter around the old dispatcher would only keep two buses alive, so I'll swap in EventBus.getDefault().post and PrefsHelper.getPreferences(context) directly. PrefsHelper already exposes a getPreferences(Context) method, so the context-based edit works unchanged. I'll also update the Javadoc that names the store. Whoever consumes PackageEvent still needs a look to confirm it subscribes on EventBus. A test should check that removing a package posts PackageEvent with code 2 on EventBus. It should also check that the package-keyed entry disappears from PrefsHelper's preferences.